FullyLinearLayoutManager, used to make a RecyclerView size itself to its full content, reports the wrong size when items differ in height or width. Every position is measured as if it were the first item, so the list is clipped or padded whenever rows vary. The measured size should be the real sum of each item's own size along the orientation.

Right now onMeasure loops over getItemCount() positions and calls measureScrapChild for each one. But measureScrapChild always asks the recycler for getViewForPosition(0). The total therefore comes out as the item count times the first item's size. The existing comment admits this is only correct when all items are the same size. With mixed row heights, for example 40, 60 and 50 px, the computed height is wrong. The fix is to measure the view for the position actually passed in. The method already takes that position parameter and ignores it.

Fetching the correct view per position is the smallest fix and keeps the loop and the summing logic as they are. I also need to reword the explanatory comment in onMeasure so it no longer describes the item-0 behaviour. I should still check that the scrap view for each position gets recycled after measuring, the way the current code probably does for item 0. A test should give varying item sizes and assert that the summed height (or width in horizontal mode) is correct.